Several getters in AppConfig, the class that reads the app's configuration, parse a property into a temporary local and then immediately return that local. Examples are the DB_VERSION, DEBUG, AGING_TIME and REQUEST_TIMEOUT readers and the TCP, app web, upgrade and device UDP port readers. These throwaway variables add noise and trigger static-analysis warnings about locals that are returned right away. I'd like these methods to return the parsed value directly. Every getter must behave exactly as it does now, including its fallback value when a property is missing or malformed.

Each affected getter in AppConfig follows one pattern. It reads a property from prop, calls Integer.parseInt or Boolean.parseBoolean, stores the result in a local such as version, result, time or port, and returns that local. The catch block prints the stack trace and returns a fallback: 1 for the DB version, false for debug, 0 for the TCP, app web and upgrade ports, and non-zero defaults for aging time, request timeout and the device UDP port. The local exists only to be returned, so it is redundant. This is a readability cleanup, not a fix for a bug.

The fix is to collapse each pair of lines into a single return of the parse expression inside the same try. I am keeping the try/catch structure and the fallback values exactly as they are. The code suggests other tidy-ups, such as dropping the try around Boolean.parseBoolean because, as its comment says, that call never throws. I am leaving those alone so this stays a purely mechanical change with no risk to behavior. Catching Exception broadly and calling printStackTrace are also untouched.

The edge cases keep their current behavior because the expression being evaluated is identical. A null property still makes Integer.parseInt throw NumberFormatException, which the existing catch handles. Non-numeric strings behave the same way. Boolean.parseBoolean still returns false for null or anything other than "true" in any case. The device UDP port still falls back to 38899 rather than 0. Nothing changes in evaluation order or exception flow.

The same redundant-local pattern turns up elsewhere in the project, so I am cleaning those places alongside this one. They include the toJSONString methods in HFRequest and LoginReq and several helpers in TimerUtil. Nearby there are also redundant casts and boxing, such as Boolean.valueOf on an already-boolean flag in DeviceOnlineComparator and (byte) casts on byte fields in the timer classes. Those files need to compile and behave the same afterward. A test for AppConfig should pin each getter's value for a valid property, a missing property and a non-numeric property. That confirms the parsed values and the fallbacks (1, false, 0, 38899 and the timeout defaults) are unchanged.